The cloned-apps list is hard to read and maintain. It posts the "updates available" subtitle refresh through a runnable with an unclear, meaningless name. It also asks a separate master-detail fragment reference whether the layout is two-pane, even though the hosting activity already knows this. A related request-code constant elsewhere is misnamed as a dialog ID.

I want these cleaned up so that the names describe what they do and two-pane behaviour comes from one source. Row clicks and the action menu should behave exactly as they do now.

The fragment does two things today. When it recounts updatable clones and the count differs from `mainActivity.updatableCount`, it stores the new count and label and then posts a `MainActivity$16` runnable on the UI thread to refresh the subtitle. It also checks `mMasterDetailFragment.isTwoPane()` in two places. One is `onListItemClick`, which picks between opening the detail pane and showing the row's popup menu anchored on `R.id.menuSettings`. The other is the action-menu builder, which sets its `masterDetail` flag from that check. The runnable's name is unclear and tells a reader nothing. Asking another fragment about layout state also ties this class to that fragment's lifecycle.

I'm replacing the runnable with a properly named `SubtitleUpdater` class. It takes the same `(MainActivity, int)` arguments, so the call site keeps its shape. That class has to exist and do the same subtitle work the old one did, and the import changes with it. For layout state I'll ask `mMainActivity.isTwoPane()`, since the activity owns the layout decision. This needs `mMainActivity` to be reachable here, probably through the base class, and `MainActivity` must expose `isTwoPane()`. Both still need a look. I also need to check whether `mMasterDetailFragment` has any remaining users once these calls are gone. Separately, `BundleAppData.DIALOG_ID` becomes `REQUEST_CODE`, because it is passed to `FileChooserUtil.startOpenFileChooser` as a request code. Anything that matches it in result handling has to follow the rename.

One edge case is `mMainActivity` being null if a click or menu build happens while the fragment is detached. Tests should cover three things. In two-pane mode a click opens the detail pane. In single-pane mode a click opens the popup menu. A change in the updatable count still refreshes the subtitle.